When the language changes on the More screen, notification topics move over, but the follow-up refresh of the sections still looks up a page key on the language repository, which no longer matches that repository's reworked API. The refresh should reload the home page so the More screen shows the sections for the newly chosen language.

Right now `SwitchTopicsOnLanguageChange` calls `notificationsRepository.switchTopics` with the old and new topics and configs. It then fetches `pageApi.fetchPage(languageRepository.pageKey)`, unwraps the result with `LinkBinder.unwrap`, and posts `page.sections ?: emptyList()` to `sectionsLiveData`. Any exception falls into the catch. The language repository API is being renamed across the app, for example `isEnabled` becomes `isMultiLanguage` and `getPreferredLanguage` becomes `getSelectedLanguage`. Deriving a page key from it here ties this class to that churn. Asking `pageApi` for the home page directly is simpler. I expect the API then serves the content for the active language, though that still needs a look.

I also want one place that turns a stored language choice into an actual language. A private `LanguageRepository.resolve` maps a null code to `LanguageRepository.DEFAULT_LANGUAGE`, so "no choice" and "the default" are handled the same way. The file needs the `LanguageRepository` import for this. A test should pin down three things. The sections come from the home page fetch. A page with null sections posts an empty list. A null choice resolves to the default language.